When the results map opens before any place has been searched, or after a search that names no place, the map has no area. The price sheet's rental count and its "Modify filters" action depend on that area, so from a fresh start they do not work. Also, a place chosen in the search flow is searched without the map taking it as its area. A search with no place should cover the whole map and show it as the results area, without a place name. Any place searched should become the map's area.

Today `MapListViewModel.search` works out bounds from `query.mapBounds`, or else from `getSearchBoundsUseCase` when the query's search page names an area. It only writes them into the state, as `bounds ?: state.bounds`. When neither source gives bounds, the state keeps whatever it held before, which on a fresh start is probably nothing. The `LocationManager` is never told which area was searched. The filters screen and the filter sheets open over the area the map keeps there, so they have nothing to work with until the user pans the map. A place picked through the search flow is also never handed to the map. That flow probably still needs `BrowseNavHost` to call `refresh()` on a plain request.

I want one meaning for "no place": the whole map. I'll give the view model a companion `everywhere` value, a `MapBounds` from (-90, -180) to (90, just under 180). I use `Math.nextDown(180.0)` because converting to `LatLngBounds` probably folds a longitude of exactly 180 onto -180, which would collapse the box. The `init` block seeds `locationManager` with `everywhere` only when `getCurrentBounds()` is null, so bounds a user already has are kept. Each search then sets the manager to the bounds it searched, or to `everywhere`, before the repository call. That way the map follows both a place from the search flow and a search with no place. The state gets `bounds ?: everywhere` instead of keeping stale bounds, so a search with no place no longer shows the previous area.

I thought about keeping bounds null for "everywhere" and teaching each sheet to cope. But every consumer of the location manager would then need its own null branch, while one explicit value serves them all. I leave the query itself alone when no bounds were found, so the repository still gets an unbounded query rather than a whole-globe box.

Edge cases: reverse geocoding the centre of `everywhere` (0, 0) would produce a meaningless name, so I skip `geoName` when the bounds equal `everywhere` and the location stays null. The reuse of `_state.value.location` when bounds are unchanged still applies. Tests should check two things. From a fresh start, `showMapList` leaves `state.bounds` equal to `MapListViewModel.everywhere`, and the price sheet can show its count and open `FiltersActivity` through "Modify filters". A place chosen from the toolbar's search flow should end up searched and named in the state, with its listings inside that place's bounds.